The fragments across the app call the same shared base-fragment helpers under different names: the factory method, the error popup and the title-plus-content dialog each go by several names from screen to screen. This makes the screens hard to read and to keep aligned. The news screen, like the others, should use one consistent naming, with no change in what the user sees.

Today the news fragment is built through a static create() factory. When an item removal throws, when loading throws, or when a news event comes back with failed set, it reports the message through showError. openNews passes the item's title and content to showDialog. Sibling fragments spell the same things differently: create versus newInstance2, showError versus showWarning, and the view setup hook as setupView, setupToolbar, initRootView, initViews or bindCommon. I am settling on one vocabulary across BaseFragment subclasses. The factory becomes newInstance. One-message popups become showAlert. Title-and-body dialogs become showMessageDialog, which means the old two-argument showAlert call in the activation code screen moves to that name too. Setup becomes setupNavigation.

For this file that means renaming the factory, the three error sites and the dialog call in openNews. The behaviour stays the same: setLoading(false) still runs before the failure check, and prependNews still handles success. Whatever builds NewsFragment through create() probably has to switch to newInstance, and the base-class methods need the matching names. A test should check that a failed news event shows an alert carrying errorMessage, and that opening an item shows a dialog with its title and content.